A member's profile shows their answers to the network's custom fields, but it doesn't show the badges they hold. When a network turns on member badges and picks a badge field, other members can't see someone's badges on their profile. They can't tap one for its details, and they can't open the full list. I want the badges to appear as a bar on the profile below the member's details. Tapping a badge should show what it is. When the member holds more than the bar shows, a see-more control should open the full badge list for that member.

Right now, in the supplemental data section of `Profile`, the Success branch renders only the `SupplementalDataContent2` card. Nothing reads `person.badgeCustomField`. A badge bar component and a badges section already exist (`BadgeBarModel`, `BadgeBarItemModel`, `BadgesSectionContent`), but the profile never builds or shows them. The fix belongs in that same Success branch, right after the details card, separated by `VerticalSpacer100`. I'm not adding a separate state path because the badges arrive with the person data. They should only appear once that data has loaded.

I'll guard on the field being present and having items, so a network without badges, or a member with none, gets no empty card. Each segment maps to an item from its id, its avatar through `ImageModel.simpleAvatarImageModel`, and its title. `showSeeMore` comes from `hasMoreItems()`, which means the bar probably shows a limited page and the full set sits behind see-more. I'm reusing `BadgesSectionContent` for the card and passing it the badge bar, `coroutineScope`, `person` and `userScope`. That likely already wires tapping a badge to the detail popup and see-more to the badge list, but the wiring still needs a look. The badge field also shows among the answers, so the same title can appear twice on screen.

Other pieces need to change too. The see-more chevron needs a content description so it can be found and read out. The badge list model should load the member's name for its title. A test helper needs to swipe horizontal lists to their end. The test should seed eleven badges and check these things: the bar renders, tapping a badge opens its details, see-more appears at the end, and the list opens with every badge id in order and shows the member's name.